In the withdrawal record screen, when loading the next page fails (the server returns a non-success code or no data), the load-more footer never resolves and the page counter stays advanced. The list can no longer recover. A failed next-page load should show the load-more failure state, so scrolling can retry the same page instead of skipping it.

Right now loadPage handles the response by first finishing the refresh on swipe. Then it only acts when code > 0. If shopBaseEntity.data is null it simply returns. If code is not positive, nothing happens at all. In both cases recordAdapter never gets loadMoreComplete, loadMoreEnd or loadMoreFail, so the footer probably stays in its loading state. The page value that was incremented before the request also remains advanced, so a later retry would ask for the wrong page. I'll handle both failure paths the same way: when page > 1, step page back and call recordAdapter.loadMoreFail(). For page 1 there is no load-more footer involved, and the refresh has already been finished, so I leave it alone. The existing error callback, if there is one, probably needs a look for the same gap.

A test should cover the null-data and non-positive-code responses on page 2. It should check that page returns to 1 and loadMoreFail is called. On page 1 neither should happen.